In the CmdB5 parsing code, the count of bytes left after the last parsed payload sits in a local variable named just `i`. That hides what it means in both the log line and the leftNum/zNum check. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

After the parsing loop, the method computes realResult.length - (lastIndex + 1) into a variable called `i`. It logs that value as "cmdB5.leftNum" and then branches on it. When it is at least 3, leftNum is set to it and zNum is taken from the third byte from the end. Otherwise zNum is cleared and leftNum keeps whatever the passed-in bean already held. The comments already explain that the value is the number of trailing bytes: payload length minus 1 when no records were parsed, and -1 for an empty payload. A single-letter name looks like a loop index, though, and makes the branch harder to follow. I'll rename it `trailingCount`, which matches what those comments describe, and use it in the log call and the comparison.

This is only a rename inside one method. The arithmetic, the >= 3 threshold, the log text and the leftNum/zNum assignments all stay the same, and nothing outside the method depends on the name. I'm deliberately not touching the quirk where leftNum is left unchanged below three bytes. Behavioural fixes belong in a separate change. Existing tests should pass unchanged. At most, a test could pin down leftNum and zNum for an empty payload, a payload with fewer than three trailing bytes, and one with three or more.